The account address screen's view model still relies on outdated API access and helper calls. It gets its service through an old client accessor and refreshes bindings through an old notification call. It also filters the returned city list with an unclear helper. It should move onto the current service factory and the standard data-binding notification so it keeps building and binding correctly alongside the other address view models.

Right now AccountAddressViewModel gets its ServiceApi from DraratixMobileApplication.Companion.getClient().getServiceApi(). In the response callback it strips nulls from the cities list using v9.i_2.K, whose meaning is unclear from its name. It then signals the UI with notifyChange(41). The sibling view models are moving to getServiceFactory().getAuthenticator() for the repository and to notifyPropertyChanged for single-field updates. They are also switching the no-argument notifyChange for full refreshes. If this one class keeps the old calls, it will drift from its siblings and probably stop compiling once the old accessors go away.

I'll take the repository from the service factory's authenticator, as the other view models do. I'll replace the unclear helper with kotlin.collections.CollectionsKt.filterNotNull, which states the intent: drop null entries. The null check on cities stays, so a missing value still leads to the existing fallback path. The binding id 41 stays, and notifyPropertyChanged(41) fires only that property. A test should check two things. A list containing nulls should produce an address list without them. A null value should produce an empty ArrayList, with property 41 notified in both cases.